Several Robolectric test classes each carry their own copy of the same helpers. These are logging the demo account in through the login screen, finding a text view by its exact text, tapping a button on the latest dialog, and fetching the latest popup window. The copies have drifted slightly: one returns View, another TextView, and the dialog helper goes by two names. The shared test host should offer these once, and the test classes should use the shared versions, so future tests stay short and behave the same way.

Right now PaperTest and PracticeTest each log in inside their @Before by hand. They build LoginAct_, type 13800000000 and 123456 into login_ipnumber and login_pwd, click login, and then wait on Host.await until the application reports an account. Both also define a recursive find over TextViews. PaperTest wraps it as press and PracticeTest as tapInDialog, and each looks the button up under ShadowDialog's latest dialog decor view. CourseTest has its own find returning TextView, plus a popup helper that reads the latest popup window from the application shadow. Host already holds await, texts and next, so it is the natural home for these.

I'll move them into Host as logIn, find, press and popup. For find I'll return TextView, as CourseTest's version does, since the callers in PaperTest and PracticeTest only need performClick and that still works. CourseTest calls getParent on the result, which is also fine. logIn will wait on DemoApplication.getInstance().getAccount() instead of each test's app field, so Host has no dependency on test state. The recursion stays the same. It matches on exact text, checks the root first, walks children depth first, and returns null when nothing matches. press will then throw a NullPointerException, which is an acceptable way for a test to fail.

The test classes then drop their private copies and their now-unused imports: ViewGroup, EditText, LoginAct_, PopupWindow and RuntimeEnvironment. In PracticeTest, MapValueSorting and TreeMap also look unused and can go; I should confirm that. Host needs imports for EditText, PopupWindow, LoginAct_, RuntimeEnvironment and ShadowDialog. No new test is needed. The existing suites exercise every helper, and passing unchanged is the check.